On the employee detail screen, if the order list finishes loading, or fails, while the screen is paused (for example the user switches away mid-load), the result is discarded. Coming back shows a stale or empty list with nothing loading. The screen should fetch the data again when it is resumed.

Right now `isclose` is cleared in onResume and set in onPause. Both `toGetDetailSucceed` and `toGetDetailFail` return early when it is true. They leave `dataIndex` and the list unchanged, so the dropped page is never applied and nothing asks for it again. The drop itself is fine, because views should not be touched while paused. What is missing is remembering that a result was lost. I'll set a field when either handler drops a result. In onResume, after clearing `isclose`, I'll check that field, clear it and call `getData()` again. Because `dataIndex` was not advanced, the same page gets requested. I could refetch on every resume, but that would reload needlessly and reset paging even when nothing was lost.

Edge cases. Several dropped results during one pause still cause only one reload, because the flag is a boolean. A dropped failure also triggers a retry, which seems like the right behaviour. The sibling customer screen is gaining a check that tags each successful result with its page index. Stale results there may be handled differently, so I should compare the two before assuming they match. A test should pause the screen, deliver a success and then a failure, and check that resuming issues exactly one new request for the same page. It should also check that a plain resume with no dropped result issues none.